On the main screen, tapping the HUD's 充值和VIP icon and tapping the "+" next to the currency both jump straight to the platform's charge page. Players have no way to see their VIP level, how much 元宝 each VIP level needs, or what each level grants. The 充值和VIP icon should open an in-game VIP view. It should start at the player's current VIP level, let them step through every level, and offer a way to go on to charging. The in-game charge screen, once it is open, should also receive touches. Players need this to understand what charging gets them.

Right now XYJScreen.touchUp sends a touch to layerCustomConfirm if that layer is visible, otherwise to layerQiShu if that exists, and otherwise to layerRole. There, code 1 (充值和VIP) and code 2 ("+") both call PlatformUtils.openPlatformCharge(). The layerVip field is typed as a plain LLayer and nothing ever assigns it, so there is no VIP view at all. The comment next to that HUD handling also describes both icons as opening charge.

The new VipLayer and ChargeLayer already close themselves and null out their own screen field. So the screen only has to hold them with their concrete types and route touches to them. I type layerVip as VipLayer and add a layerCharge field typed as ChargeLayer. LayerUtils.openLayerCharge() fills layerCharge as a full-screen component. In touchUp, the custom confirm stays first because it has to sit over everything. Charge comes next: it is full screen and can probably be opened from elsewhere, possibly on top of the VIP view, so it should take the touch first. VIP comes after charge, and QiShu after that. Code 1 now creates a VipLayer and adds it. Code 2 still goes to the platform charge, which leaves the "+" behaviour unchanged. I also reword the comment to match.

Edge cases. The VIP layer reads VipData.vipDatas, which CommandUtils fills from command 135. If that table has not arrived yet, the layer must cope: it clamps the level to 0 through VipData.maxVip and shows blank labels when an entry is null. Opening VIP twice is not a concern, because while layerVip is non-null every touch goes to it and never reaches the role HUD. Tests should pin down several things. Code 1 opens a VipLayer and code 2 does not. While layerCharge or layerVip is set, touches never reach layerRole or QiShu. Closing either layer hands touches back to the HUD.